Several core types in the graph code have names that don't say what they are. The graph node type is called Node2. The cursor over a group's children is called Graph, even though it is only a child iterator. The view type that carries a label, padding and a model name is called TextLabel. People reading NodeBounds and the tree and layout code have to keep translating these names in their heads, and "Graph" gets confused with real graph classes. I want these types to have names that describe them, applied consistently across the codebase. Sizing and layout behaviour must not change.

NodeBounds sizes views during layout. It decides whether a view is the labelled kind with an instanceof TextLabel check and a cast. It then reads padding, the dirty flag, the model name and emptiness from it. For group nodes, getContentBounds asks the GroupManager for the child graph, which comes back typed as Graph. It walks that with hasNext, next and advance, and passes each Node2 to unionNodeBounds. getGroupManager also takes a Node2 from the view and looks up the manager for its group. None of this logic is wrong. The trouble is only that the type names mislead. "Graph" here is a cursor over children. "Node2" carries a numeric suffix that says nothing. "TextLabel" names something that is really a node with a label, not a label on its own.

I plan to rename the types and keep every signature and control flow intact. The node type becomes Node. The child cursor becomes ChildCursor. The labelled view type becomes LabeledNode. In NodeBounds that means the imports, each instanceof and cast (layoutNode, computeBounds, the model-name lookup in the size path, getContentBounds, getLabelInsets, getNodeInsets, clearLabelBounds, and the isEmpty check that returns a 1×1 NodeSize), the local variable types, and the unionNodeBounds parameter. The Javadoc comments that say "TextLabel" should say "LabeledNode", so the prose matches the code. The worked padding example, layout (10,10,50,20) with padding 2 giving (8,8,54,24), stays as it is because the arithmetic doesn't change.

I could add subclass or alias types under the new names and deprecate the old ones. Java has no type aliases, though, so that would mean parallel hierarchies and instanceof checks that might match one name and not the other. That is risky in code that branches on instanceof the way NodeBounds does. A straight rename across the project is cleaner. The method names on these types stay the same (getNode, getGroup, getPadding, isDirty, getModelName, hasNext, next, advance). Callers only need their type references updated.

Other files need the same treatment. TreeEventForwarder casts tree path components and change sources to the node type, and walks children through the cursor type. Its comment about paths "not ending in a Node2" should read "Node". NodeVisitor's visitNode parameter changes type. SubtreeChecker and NodeGroupIterator cast iterator results to the node type. The layout router has a similar cleanup: its ParentNode becomes NodeGroup, and the partition accessors lastGroup and peekGroup become lastValue and firstValue. Those renames belong to the same effort, and I'll keep their semantics unchanged. I still need to check for string-based lookups. The loadClass("a.e.e4") call in NodeBounds refers to the label model source class by name, and it is unclear whether that name ties to any of the types I'm renaming. I should confirm it still resolves rather than assume so. Any reflection or serialized names that mention the old type names need a look too.

The edge cases are the instanceof branches. If any class implements the labelled view type without being updated, it would silently fall into the "other view" path: its own bounds, zero insets, no dirty handling. So every implementor must move to the new name.

Tests should pin down behaviour that must not move. computeBounds must still grow the layout bounds by the padding on each side, as in the worked example. layoutNode must clear the dirty flag and then do nothing on a repeated call. getContentBounds must return the union of the children's bounds for a group node with children, and an inset-sized rectangle at the view's origin for an empty label. Non-labelled views must still get their own bounds and zero insets. An empty labelled view must still get a 1×1 size. A full compile of the project is the main check that no reference is left behind.